The features screen no longer builds against the current shared code. Its calls into the base fragment, the features view model, the feature list models, the error-state helper and the theming helper use names and argument shapes that those classes do not offer. The `when` blocks over result states also do not cover every state. I want the screen to compile again and to work as before: the "Features" toolbar title, the same sections and switch values, the same error and toast text, and the same themed save button. This matters because the module cannot ship while this screen breaks the build.

The fragment injects itself in onCreate, and in onActivityCreated it sets up the toolbar and observes two LiveData streams from featuresViewModel. One stream carries the app feature response. From it the fragment builds a list of FeaturesPojo sections: common, product description, landing page, QR features, cart and registration page. Each section holds FeatureGenericPojo switch rows whose on/off values come from the response and default to false, except the QR feature rows, which are set to true. The other stream reports the result of saving. Almost every call here is written in a form the shared code does not accept, so the screen fails at compile time rather than at runtime.

The causes fall into a few groups. Some members are Java-style getters that Kotlin reads as properties: isPageViewEventSend, fragmentComponent, appFeatureLiveData and saveAppFeatureLiveData. The fragment calls them as methods or through getX(). The model constructors are called with parameter names they do not have. The switch flag on FeatureGenericPojo is isOn, and FeaturesPojo takes listFeatureOnOff, _id and app. handleErrorStates takes primarymessage. The button theming entry point is ThemeViews.applyButtonTheme with a buttonType argument. The toolbar call uses named arguments such as hasLogoImg and hasHomeButton, which setupToolbar does not declare. The sibling fragments being fixed alongside, support, refer-and-earn and add bank account, hit the same mismatches and get the same treatment. That consistency makes me fairly confident these are the names to use.

For the toolbar I could look for named parameters that happen to fit, but the other fragments all settle on the positional form setupToolbar(2, null, null, title, null, false). I will use that same form here with "Features" as the title, so every screen calls it one way. One detail still needs a look. The old call passed subTitle as an empty string. In the positional form that slot is probably null, so I should confirm that setupToolbar treats null and "" the same, and that the final false still means no home or back button.

The two `when (it.state)` blocks only handle some states. The compiler wants them to be exhaustive, so I will add an empty else branch to each. That keeps the current behaviour. Any state that is neither loading, success nor error is ignored, just as it effectively was before. It also means that if a getter returns null, nothing is observed and the progress dialog is not hidden by this screen. I am not changing that here.

The rest of the data mapping should carry over as it is. The same response fields feed each switch, the same elvis defaults to false apply, and the QR feature rows stay hard-wired to true. Each section still gets the feature _id and app from the response. The error branch keeps the fallback text "Failed to get features list!" for both the error state and the toast. The save path keeps "Failed to save features!". setDynamicTheme still passes a btnSave that may be null, with button type 1.

A test should first check that the module compiles. On the screen, it should check that a successful response produces the six sections in order with switch states matching the response fields, including false when a field is missing. It should check that an error with no message shows the fallback text in both places, that the toolbar title reads "Features", and that the save button gets the type-1 theme.